The Vulkan renderer has three problems that can break rendering after ordinary events. If a frame throws before it submits, the next flush can wait forever on the fence. If the swapchain format changes, the pipelines are rebuilt from shader modules that were already freed. If the swapchain is recreated at the same size, cached framebuffers still point at the old images. Rendering should survive a failed frame, a change of surface format, and swapchain recreation without hanging, crashing or drawing into stale targets. The menu shader has the same format-change and swapchain problems.

In flush, the code waits on `fence` and then resets it straight away, before the command pool reset, the depth and buffer setup, and the framebuffer lookup. If anything throws after the reset and before `vkQueueSubmit` in recordAndSubmit, the catch logs "vk render fail" and returns. The fence is then left unsignaled with nothing pending that will signal it. The next flush calls `vkWaitForFences` with `Long.MAX_VALUE` and blocks forever. The fix is to move the reset to just before `vkQueueSubmit`. Then the fence is unsignaled only while a submit is in flight to signal it again. Since the wait still comes before `vkResetCommandPool`, the GPU is still finished with the old command buffer before the pool is reset.

ensurePipeline destroys `vertShaderModule` and `fragShaderModule` once it has built the depth and xray pipelines. The existing comment already admits that a later format change would build pipelines from VK_NULL_HANDLE modules. I could keep the modules alive for the lifetime of the renderer. But they are only needed while pipelines are being built, and the current code frees them deliberately. So I keep the freeing and compile again lazily: at the top of ensurePipeline, after the early return, I compile each module whose handle is null. The first build compiles as before, and a format-driven rebuild compiles again. I still need to check that the first-time setup doesn't also compile the modules on its own, because that would create them twice. The menu shader VK class has the same pattern, with handles compared against 0, and needs the same guard.

ensureFramebuffer only throws away the cache when `width` or `height` changes. The cache is keyed by swapchain image handle. When the swapchain is recreated at the same size, for example after it goes out of date, the new images are new handles. The old entries stay in the map and keep views and framebuffers that point at destroyed images. A driver could also reuse a handle value for a new image, and then the lookup would return a stale framebuffer. The caller already has `swapchainImages`, so I pass the whole list in and remember a copy of it. If the list differs from the saved one, the cache is rebuilt the same way as on a resize. Comparing the entire list is better than checking one image, because it catches every image being replaced. I take a copy with `LongArrayList` so later changes to the caller's list can't quietly make the two match. On the first call the saved list is null, so `equals` returns false and the cache is built, as it would be anyway.

A few edge cases. The swapchain list can come back in a different order but with the same handles. That still counts as a change and causes one extra rebuild, which costs little. `destroyFramebufferCache` has to be able to run on an empty map. The depth image is tied to the size only, so it does not need to react to a swapchain change.

The text renderer's dispose has a related problem. It destroys its pipelines, layouts, descriptor objects, sampler, atlas and modules but leaves the handles set. A second dispose, or a re-init that fails partway, would then use freed handles. Setting them all back to VK_NULL_HANDLE fixes this.

Tests should check the following. Throwing between the wait and the submit does not make the next flush hang. Changing the swapchain format twice gives valid pipelines each time. Replacing the swapchain images at the same size rebuilds the framebuffers instead of returning the old ones. Calling dispose twice is harmless.